On a first start, with no radiator valve type tapped, the Radiator valves screen gets no valid type to size valves with, and the Type row marks nothing. It should open on the region's first offered radiator valve type and that type's first family. A stored type or family the region does not offer should give way the same way.

In DefinitionFactory, definition 10 builds the controller from scope lookups that end with ContextUpdater. ThermostatController's applyDecision now casts the stored type straight to ValveType and takes the first family only when no family was stored. When nothing was ever stored, or the stored type is not offered in the region, there is no valid type to fall back on. To fix this, the controller has to look up the radiator valve types offered for the region itself, so it needs a ValveTypeSearch. I add it as a constructor parameter and resolve it here with scope.get<ValveTypeSearch>() as the last argument, matching the new parameter order. This keeps the definition the single place that wires the controller, and the Koin module delegates to it.

I still need to check that ValveTypeSearch is registered in the scope, or the get fails at creation. A UI test should start with 0.05 l/s and no type tapped. It should see Return valve selected on the Type row, RV DN15 at 1.3 kPa, and 0.2 kPa after 0.02 l/s is typed.